In the test for the station info screen, the check that a second visit shows stored detail when the server hangs up carries a long block for setting up the hang-up server and thread. This hides what the test is about. Make the intent readable at a glance, without changing the behaviour.

Today the test opens a ServerSocket on port 0 and starts a thread that loops forever, accepting each connection and closing it at once. The thread stops only when accept throws an IOException after the socket is closed. The test then points http.proxyPort at the socket's local port. All of this sits inline in the try-with-resources header and the start of its body. That is why java.io.IOException is imported, and the setup buries the real assertion: trains must equal the rows read from open("0102").

I plan to move the setup into a helper called pointAtAHangUp. It returns the ServerSocket, so the try-with-resources still closes it, and closing it still ends the accept loop. The existing finally block stays as it is. It probably resets the proxy property, so the new helper must still set http.proxyPort the same way. Once the helper exists, the IOException import is no longer used here and can go. The assertion must come out the same as before, with the stored detail shown even when the server only hangs up.